The steps that walk a new user from the launcher to the email login form, fill in credentials and sign in currently live privately inside the start test. Other test classes that need a signed-in member on the home screen cannot use them without copying them. The walk-through should be shared by every Robolectric test built on the common test base, so each suite starts from the same realistic login path and stays in step when the login UI changes.

Today StartTest holds two private helpers. One is openEmailForm, which builds ActivitySplashNew, follows to ActivityLogin, clicks btn_login, waits for ll_actions to become visible, clicks btn_email and follows to ActivityLoginForm. The other is signIn, which fills et_email and et_pass and clicks btn_login. The test itself then waits for a started activity and follows to MainActivity. The other test classes probably need the same entry point, and copying these steps would let them drift apart. I am moving both helpers into AppTestBase as protected static methods, since follow, click, show and waitFor already live there as statics. I am also adding a home(email, password) method that does the whole sequence and returns the MainActivity. A plain superclass helper fits better than a JUnit rule because the base class is already where the shared navigation lives.

The base class needs imports for EditText, R, ActivityLogin and ActivityLoginForm. StartTest can drop its View, EditText, ActivityLogin and Robolectric imports, but it keeps the ActivityLoginForm import, probably for other tests in the class. In home I use the statically imported shadowOf that the base class already uses, instead of the fully qualified Shadows call. The wait on peekNextStartedActivity matters because Volley answers on its own threads, so following too early would fail. The existing emailLoginReachesHomeWithSections test should still reach the "AS 1. Disclosure of accounting policies" section through home, which confirms the move keeps the same behaviour.